The Javadoc on our Robolectric screen tests starts with codes such as "J83:", "J31:", "J75-J78:" or "Issue 53:". These codes come from some planning list, and a reader of the test cannot look them up or make sense of them. One test method in the call tests also has the code in its name, j75CallsFromTheProfile. The codes should come off every comment across the screen test classes so that each one opens with the behaviour it checks. The code should also come off that method name. The tests should go on checking the same behaviour.

Each test in this class carries a one-line Javadoc, and the sibling screen test classes follow the same pattern. The comment opens with a tag like "J83:" or "J87:" and then gives a plain sentence about what the user sees. Several tests share a tag. J83 covers both the bridge-link test and the open-in-browser test, and J87 covers both the push-token upload and the attribution-id upload. So the tags group tests by some outside numbering and not by anything in the code.

The tags are a problem because nothing in the project defines them. A maintainer who opens the file sees "J88:" and has nowhere to look it up, so the tag is noise before the useful sentence. The sentence after the colon already says everything the test needs to say. That holds here for aSessionWithoutChatRoomHostsSignsInAgain and theGiftSyncDownloadsTheAnimations, and elsewhere for ones like pinAndMarkAllRead.

The fix is to drop the tag and the colon from each comment and capitalise the first word so the comment still reads as a sentence. "the wallet page's link calls the bridge…" becomes "The wallet page's link calls the bridge…". I keep the wording itself as it is. Rewriting the descriptions would blur a cleanup into a content change and make it harder to review. I also considered replacing the tags with something explained, such as a link to a list. That would need a place to put it that the project doesn't have, and the method names plus sentences already identify each test.

The same cleanup covers the other screen test classes, since they carry the same kind of tag. In the call tests the class-level comment has a range tag, "J75-J78:", which goes the same way. One comment there uses "Issue 53:" instead of a J code, and I treat it the same. The method j75CallsFromTheProfile has the code in its identifier. I rename it to callsFromTheProfile to match the naming of the others, like theFloatingWindowLeavesTheProfilesFollowFree. Nothing else in that file names the method, though a build config or a CI filter that names tests by method could still reference the old name, so that needs a check. JUnit discovers tests by the @Test annotation, so the rename itself doesn't change what runs.

For edge cases, I take only the leading tag and leave the rest of each sentence alone. Some comments have a proper noun after the tag, like "a text from Ravi" in the message tests. Those just get their first letter capitalised. Tests without a tag, such as the help-centre one in this file, need no change. I also grep the test tree for remaining "J" followed by digits and for "Issue", because the unseen files probably have more of them.

No test assertions or setup change, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the renamed call test still picked up. The grep for leftover tags should come back empty.